TypedWrapper is full of bare numeric literals where the Android framework already defines named constants. There is a layout direction compared to 1, a menu feature id of 0 passed to onMenuItemSelected, a color compared to -16777216, and SDK checks against 30 and 25. Readers have to know the platform's values by heart or look them up, and some comments exist only to explain what the magic number means. I want these replaced with the framework's named constants so the intent is obvious, with no change in behavior.

The class wraps several unrelated behaviors, switched on a `kind` field. A handful of them compare against raw integers. In `swipeView`, RTL is detected with `view.getLayoutDirection() == 1`, and the comment adds "(1 is right-to-left)" to explain it. The toolbar menu path forwards the selected item through `windowCallback.onMenuItemSelected(0, menuItem)`. The JSON color parsing rejects a value equal to -16777216, and its comment just repeats the number. The View constructor branches on `SDK_INT >= 30`, and the Uri/ClipDescription constructor on `SDK_INT >= 25`.

Each of these literals already has a framework name. `View.LAYOUT_DIRECTION_RTL` is 1. `Window.FEATURE_OPTIONS_PANEL` is 0, and that is the feature id an options-menu selection is reported with. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.N_MR1` is 25. All of these are compile-time constants, so swapping them in changes nothing at runtime. They inline to the same values.

I'm using the named constants rather than local ones of my own, because the platform names are what readers already recognize and search for. `Window` needs an import; `View`, `Color` and `Build` are already used in the file. I'll shorten the comments where the constant now speaks for itself. The swipe comment drops the note about 1, and the color comment says "black" instead of the number. I won't touch the swipe offset expression or the `d_3` logic, since that is behavior, not naming.

Two edge cases deserve a careful check. First, the color comparison has to stay on the parsed int. `Color.BLACK` is an `int`, so the comparison still matches only fully opaque black and not, say, transparent black. Second, the SDK checks must keep `>=` so that API 30 and API 25 themselves still take the newer branch. Picking the wrong codename would silently shift a version boundary, so I'll double-check that R is 30 and N_MR1 is 25, not N (24) or Q (29).

Since behavior is meant to be identical, existing tests should pass unchanged. A focused test could pin down that `swipeView` offsets in the expected direction for an RTL view. It could also check that a black color entry is still rejected while other colors are accepted, and that the options-panel feature id reaches `onMenuItemSelected`.